The access check with an audit flag only refuses access when auditing is on. If audit is false and the user lacks the required role, the call does not throw, so access goes through. Denials must be refused whatever the audit setting. Separately, an unrecognised RBAC "is turned on" value (e.g. "yes") should leave role checking enabled instead of leaving its state unset.

In the audited form of checkAccess, the whole outcome block sits under `if (audit == true)`. That block logs the result and, when theUser is false, throws CwSecurityException with message 81072. With audit false the block is skipped, so a denied user is never refused. The doc comment even reads as if throwing on denial depends on audit. I'll widen the condition to `audit == true || theUser == false` so that a denial always enters the block. Inside the denial branch, only the adminService.logMsg audit entry stays behind `if (audit)`. The CxContext.log message and the throw happen every time. A granted check with audit false still skips the block as before. I'll also reword the comment so the throw is clearly not tied to audit. A test should assert that 81072 comes back for the denied user with audit false, and that the audited grant/deny cases still behave the same.

For configuration, the code that reads isRBACOnStr handles only "true" and "false". Any other value throws 81012 without calling setSecurity, so the flag keeps whatever it held before. That exception is probably caught further down in the same try, since construction has to succeed. I'll call setSecurity(true) before throwing, so a malformed value keeps checking on. A test should set the value to "yes", confirm getSecurity() returns true on a new provider, and then restore the value.